The Moshi adapter for SelectedModel writes its int fields through `writeNamedInt`, which it takes from an activity-center UI utility class. That class has nothing to do with JSON serialization, and other adapters already use a separate JSON writing helper for the same job. The helper should come from one JSON-focused place in every adapter. A network model should not lean on an unrelated screen's utilities, and the serialized output must stay exactly the same.

Right now `SelectedModelJsonAdapter.toJson` imports `ActivityCenterUtils` and calls `ActivityCenterUtils.writeNamedInt` five times. Those calls cover sectionType, width, height, readNum and like. Each call gets the int value, the int adapter, the writer, and the key of the next field. That is why "cover", "height", "subclass_name", "like" and "book_cover" have no `writer.name` call of their own. Other adapters, such as BookTopicModel and ShelfGradeBookModel, already import `JsonValueWriter` from the bookdetail package, so that is where this helper belongs. I will change the import to `JsonValueWriter` and point all five calls at `JsonValueWriter.writeNamedInt` with the same arguments in the same order. I could instead move or re-export the helper inside `ActivityCenterUtils`, but that keeps the odd dependency, so I won't.

The main risk is the key-threading convention. Every key argument has to stay identical, or output keys shift or a value ends up with no name. The surrounding comment still holds, because the calling pattern does not change. I am assuming `JsonValueWriter.writeNamedInt` behaves the same as the old one: write the value, then name the next key. I still need to check that in the bookdetail package. The same swap is happening in RankBook, ShelfGradeBook, CommentBook and BookTopic adapters. A round-trip test for SelectedModel should lock down the exact key order and the values for every int field, including the null bookCover case.